The hotel list view model's public search entry points are named `startSearch2` and `cancelSearch2`, and the map fragment's setup method is named `initializeMap2`. The trailing "2" suggests an older or alternate version that does not exist. It also disagrees with the log messages, which already say "startSearch() called", "cancelSearch() called" and "initializeMap() called". Callers in the list fragment, the map handlers, the observers and the rules test all have to use these odd names. The wanted outcome is clean names that match the logs, with no change in behaviour.

Today `HotelListViewModel.startSearch2` cancels any running search through `cancelSearch2(true)`, posts IN_PROGRESS, and launches a search job and a separate progress job. The progress job is launched in `coroutineScope` rather than as a child, so it is tracked in `searchJobs` where the cancel method can stop it. `cancelSearch2` cancels and clears `searchJobs` and posts an empty tag map. The Timber lines in both methods already log the names without the "2", so the suffix is the only thing out of place. I don't want to alter any logic here, and that includes the `withTimeout` value and the default arguments.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to start or cancel a search. The "2" would also go on hinting at some difference that isn't there. The comments inside the view model that mention `cancelSearch2` should change as well, so they point at a method that exists. The same applies to `MapFragment.initializeMap2`, whose log line says `initializeMap()`.

Every call site must move in the same change or the build breaks. These are `HotelListFragment` (the start call on creation and the cancel call when removing), `NewSearchHandler` with its named arguments `startedByUserActionFromMaps` and `hotelIds`, the observer dispatch for kind 8, `MapReadyCallback`, and the Java `HotelListRulesTest`. The test passes all four arguments positionally, so keeping the parameter order and names matters for it and for the named-argument callers. I should still search for any reflective or string-based references to the old names, probably none. The existing rules test is the check here. It starts a search, waits for `resultCountLive` to reach 4 and cancels in teardown, so it should keep passing unchanged apart from the new names.